The feed item binding stores and reads its feed through a field name that does not match the one its head-binding base class provides. It probably fails to compile, or the bound feed is not what the layout reads. Setting a feed should refresh the avatar, name and location.

Today `setFeed` in `FeedItemBinding3` assigns `this.feed`, sets dirty bit 0x1L and requests a rebind. `executeBindings` then copies `this.feed` into a local before deriving the avatar, user name and geo-info values. The trouble is probably that `ListItemHeadBinding` declares the bound variable as `mFeed`. If so, `feed` either does not exist or is a different field from the one the base class and any getters use. I mean to point both the write in the setter and the read in `executeBindings` at `mFeed`. Both sites must change together. If only one moved, the rebind would read a stale or null feed.

The other bindings in this set do not all move the same way. Some go from `feed` to `mFeed`, others the reverse. So the right name depends on each base class, not on one rule. I still need to check `ListItemHeadBinding` to confirm it really declares `mFeed`. I also need to look for other readers of the field in this class. A test should set a feed, run pending bindings, and check that the avatar and name views show that feed's values. It should also check that a null feed binds without error.